In GameScreen2, the field names are misleading. `enemies` holds the burger pieces (a `BurgerPiece[]`), `enemyCount` counts those pieces, and the actual enemies live in `enemySpawners` (a `Hitbox[]`). Tests and board code that read these names get confused. The fields should be named after what they hold.

Right now GameScreen2 fills a 32-slot `BurgerPiece[]` called `enemies` and a 6-slot `Hitbox[]` called `enemySpawners`. The spawn loop calls update and startMove on those hitboxes, and the tests use them as the chasing enemies: they kill the chef with `enemySpawners[0].startMove(2, 0x67)` and call `reset` on them in `withoutEnemies`. In LivesTest, `game.enemies[10]` is really a bun. So "enemies" means pieces in one place and enemies in another. The clean fix is a straight rename: `enemies` and `enemyCount` become `pieces` and `pieceCount`, and `enemySpawners` becomes `enemies`. Any other naming would leave "enemies" still pointing at the wrong thing.

Because the two arrays swap names, every use has to move in the same step, or some code will compile against the wrong array. The places to update are the sprite setup, the spawn loop, Board's landing loop over `pieceCount`, Harness, Play, and the Lives, SquashRide, TwoPlayers, GameOver and Pepper tests. The compiler catches most of these mix-ups because the element types differ. One spot is ambiguous, though: LivesTest reads index 10 from the array that used to be `enemies`. It has to become `pieces[10]`, not `enemies[10]`. Behaviour stays the same, so the existing tests pinning lives, score and replay are enough.